The keyboard switcher decides on its own to show the number pad. Any editor in number mode, and any phone-class field, always gets the number layout, even when the user is on letters. The number pad should appear only when the user has locked numbers. Otherwise the letter layout chosen through the language switcher should stay.

Starting input in a new editor should also bring up the letters in the proper layout. In particular, a folded device should get the portrait layout, instead of the switcher resetting its mode and redrawing from whatever it last held.

Right now `KeyboardState` decides on the number layout in two places. `getLayoutType()` returns `LAYOUT_NUMBER` whenever `editorMode == 3`. Separately, the XML chooser returns `R.xml.kbd_number` when the stored `inputMode` masked with `EditorInfo.TYPE_MASK_CLASS` equals `TYPE_CLASS_PHONE`. Both checks hold for the whole time the editor is focused, so the user cannot get back to letters in such a field. The letter layout the language switcher picked is ignored. The `numberLock` state, which already describes a user-chosen number pad, plays no part in this decision.

The fix is to make `numberLock` the single source for the number layout. `getLayoutType()` will ask `numberLock` instead of `editorMode`. The XML chooser keeps only `MODE_NUMBERS` and `LAYOUT_NUMBER` as its reasons for `kbd_number`. With the phone-class check gone, `inputMode` has no other reader in this class, so the field, its setter argument and the `EditorInfo` import can all go.

I could keep `inputMode` and just drop the phone check. But that leaves a parameter that does nothing and invites the check back. The `setMode` signature is better spent on what the switcher actually lacks on input start, which is whether the device is folded.

The reset in `setMode` also changes. It currently assigns `mode = MODE_LETTERS` and calls `update()`, which knows nothing about fold state. I'll route it through the existing `updateLayout(false, folded)` so that choosing letters and the portrait/landscape layout happens in one place. `refreshKeys(true, true)` still runs on the current keyboard afterwards.

The one-argument `setMode(int)` will forward `false` for folded. The class Javadoc link and the description of layout 3 ("locked numbers") need updating to match. Callers of the three-argument form in the service currently pass an input-type int. They will have to pass a boolean for the fold state, and I still need to find and fix each call site.

One thing still needs a look: whether the service, or anything else, sets `numberLock` for number or phone editors. If nothing does, those fields will now open on letters. That may be the intended outcome, but it is a visible change for number-only inputs.

A test should pin down four behaviours:
- `getLayoutType()` returns `LAYOUT_NUMBER` exactly when `numberLock` is set, whatever the editor mode.
- A phone-class editor with letters mode and no lock resolves to a letter XML, not `kbd_number`.
- `MODE_NUMBERS` still resolves to `kbd_number`.
- `setMode` with folded true shows the letters in the portrait layout, and with false picks the layout for the current orientation.